In the web widget library, calling one of the APIs that is dispatched to the main thread makes execute return a stale value, possibly left over from an earlier, unrelated call. Callers can mistake it for a real result. These calls should return null, consistently.

Right now execute handles canGoBack, canGoForward, clearHistory, loadData, evaluateJavaScript and evaluateJavaScriptAsync synchronously and stores their return in pendingResult. For every other api it posts a Runnable via KonyMain.runOnMainThread, and the Runnable later writes invokeWebViewMethod's return into pendingResult. Execute then returns whatever the field holds at that moment. That is usually the previous call's value, or sometimes this call's value if the main thread runs first, so the result is racy. Worse, a late write from the Runnable can overwrite the field while a synchronous call is in progress.

I'll make the asynchronous path define no result. I'll set pendingResult to null before posting, and I'll drop the assignment inside the Runnable so it no longer touches the field. I also considered blocking until the main thread finishes, but that could deadlock when execute is already on the main thread. I'll update the comment to match. A test should check that an async api returns null even right after a synchronous call that returned a value.